The callbacks that content-publisher screens use to reach the host are wired wrong. Tapping a map sets the screen title instead of opening Google Maps. Toggling a checklist cell changes whether an article is shareable. Event rows ask for a date formatter the interface does not offer. Saving from the full-screen photo view has no way to pass the image and its caption. Each action should reach a host callback that matches it.

Today `RallaVikCallbacks` extends `i1_2`, a type whose name is unclear. It exposes `getViewState()`, which returns a `DisplayDateFormat`, while `ArticleRow` reads `actionsHandler.dateFormatter`, which does not line up with it. The map click builds an encoded Google Maps search URL and hands it to `setTitle`. The checklist switch in `showCellWithToggle` calls `setShareable(identifier, checked)`. The button row calls `showButton`, although the user is tapping a button, not showing one. `saveArticle` takes an identifier plus JSON, but the photo view only has an image URL and maybe a caption. The root cause is that the callback names and signatures have drifted away from what the callers mean.

I will make the interface extend Compose's `UriHandler` and give it a default `openUri` that delegates to `openUrl`, so hosts keep a single URL entry point. I will expose the formatter as a property typed `OSUDateFormat` and give map, button tap and checklist toggle their own methods. The caption should be nullable, since a photo may have none. The call sites in `ArticleRow` and `showCellWithToggle` move with the interface, and every host implementation probably needs to be updated too. Tests should check that a map click passes the encoded URL to the maps callback, that a toggle forwards the cell identifier and checked state, and that `openUri` reaches `openUrl`.